The after-sale template callback in DetailedSetStockActivity casts each observable value, as String?, that is already typed. The same redundant casts appear across the codebase. They should go, so the compiler stops warning, the code reads cleanly, and type errors surface at compile time.

In the AfterSaleTemplateDialog callback I copy four fields into the view model: afterTemplateId, afterTemplateName, afterTemplateDescriptionId and afterTemplateDescriptionName. Each `.get()` result is cast with `as String?`. These are probably observable string fields whose getter already returns String?, which makes the cast a no-op that the compiler flags as useless. A cast like this also hides a real mismatch until runtime, when it would fail only then. The rule that the ids and names are copied even when the chosen name is empty stays as it is. So does the TextUtils.isEmpty branching that builds afterTemplateText.

I remove the casts and leave the assignments and logic alone. I don't rework these fields, because the only problem is the noise. The same cleanup happens alongside in other places: fragment and activity view-model getters that are probably generic, LiveData values, and the Java presenter getter. I still need to confirm that each field's declared type really is String? so behaviour does not change. Compilation with no new warnings is the main check. The existing behaviour of the dialog callback should stay unchanged.